The stubbed-app test base only knows how to open the launcher activity. Because of that, tests cannot follow a click into the next screen, such as a type list or a details page. Browsing tests need that ability. They also need the home list to lay out every row so each row can be checked directly.

Right now `launch()` in `StubbedAppTest` takes the package's launch intent, loads the activity class named in its component, and builds it with `Robolectric.buildActivity(...).setup()`. Browsing tests click a tab, a row's more button or a card, and then need whichever activity that click asked for. Robolectric records that request on the shadow as `nextStartedActivity`, but nothing turns it into a running activity. I'll pull the class lookup and build step into one private `start(intent)`. `launch()` keeps feeding it the launch intent, and a new `next(from)` feeds it `shadowOf(from).nextStartedActivity`. That way both entry points set the activity up the same way. If nothing was started, that intent is probably null and the test fails there, which is acceptable. Because `nextStartedActivity` consumes the entry, `next` means the latest request still waiting.

The default Robolectric screen is small, so the RecyclerView probably lays out only some of the home rows. A class-level `@Config(qualifiers = "w360dp-h1600dp")` gives a tall screen, so all six rows should become children. `AppStartTest` can then wait on `rows.childCount == 6` directly. Tests should pin down that each click opens the expected activity with the expected title and list contents.